The PK / mic-connection invite dialog no longer lines up with the room analytics helper and the view utilities it relies on, so it is out of step with the rest of the room module and, at least at the early return in the search click handler, probably does not compile. Starting a random mic match and inviting a specific anchor should both be reported as "connection sent" events, matching how the controller now reports rejects and accepts. Keyboard dismissal and the search button's early return should follow the project's current conventions, and the dialog should behave as it does today.

Right now the dialog reports two separate analytics events: `RoomHSAnn.reportRandomMicClick()` when the random mic button starts a match, and `RoomHSAnn.reportMicInviteClick(userId)` when an item's child view triggers `joinMic`. Elsewhere the analytics calls are being consolidated into one scheme of "connection send / reject / receive" and "PK send / reject / receive" plus a generic room-click report. The controller's incoming-mic dialog now uses the reject and receive variants, and `Mic2PkDialog` uses the PK send variant. Both actions here are the same thing from the anchor's side, an outgoing connection request, so I am folding them into the single connection-send report. The random path has no target user and passes nothing. The invite path passes `item.userId.toString()`. That needs an optional parameter or an overload on the helper, which I still have to confirm.

The search click handler's early return uses the label `return@setOnSafeClickListener`. The random mic button in this same dialog attaches its lambda with `setSafeClickListener`, so that label probably doesn't match the enclosing call and won't compile. I'll change it to `return@setSafeClickListener`. The three `hideKeyboard(binding.editSearch)` calls, in the outside-touch check, the recycler touch listener and the search click, become the receiver-style `binding.editSearch.hideKeyboard()`. I'll check that this extension exists where the dialog can reach it. None of these calls change behaviour: the touch listeners still return false so scrolling, item clicks and outside-touch dismissal keep working.

To test, check that the random mic tap and the invite tap each produce exactly one connection-send event, the invite one carrying the user id. A blank or whitespace-only query should show the toast and skip `search`. A valid query should hide the keyboard, clear focus and search the trimmed text.